The helper class that builds order, payment, discount, coupon and lecture-form service addresses is named `ApiUrls2`. The name says nothing about what it holds and is easily confused with other URL helpers. It should get a name that says it serves orders, and every caller should keep working unchanged.

In `WeChatPayHelper`, `fetchOrderKey` builds its key URL through `ApiUrls2.getOrderKeyUrl(token, payOrder.getId())`. `fetchPayOrder` builds its URL through `ApiUrls2.getPayOrderUrl(token, requestOrder.getSource())` before posting the order JSON. The class doc already describes these as addresses of the order and payment services, but the name `ApiUrls2` hides that. I rename the class to `OrderApiUrls` and keep every static method name and signature as is, so this stays a pure rename with no behaviour change. I am not splitting the class by feature. It also carries lecture-form, nation-list and coupon URLs, and splitting would widen the change for little gain.

A rename touches every reference. That includes the two calls here and the callers elsewhere: the invitation code dialogs, `DiscountViewModel`, `CouponPageLoader`, the lecture activity and dialog, `BooleanRequest`, `LectureSignUpRequest` and `NationListApi`. Explicit `import unnamed.ApiUrls2` lines also need updating. Callers inside the `unnamed` package, such as `BooleanRequest` and `LectureSignUpRequest`, have no import to update. I should search for any leftover `ApiUrls2` mention, including reflective or string uses. For a test, it is enough that the project compiles and that the URLs it produces, for example the pay order URL for a given biz and source, match what was produced before.